In MineFragment's initView, the status bar height check compares Build.VERSION.SDK_INT against a bare number (21). That number says nothing about which Android release it means. The check should read as the API level it stands for, so the intent is clear without changing behavior.

initView binds the views with ButterKnife. On Android 5.0 and above, it then gives the status bar extra room. It grows mTitle's height and top padding by DisplayUtil.getStatusBarHeight and sizes mStatusBarView to that height. The guard is Build.VERSION.SDK_INT >= 21, and only the Chinese comment above it explains what 21 means. The value is right. Only readability is at issue.

Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the comparison and its >= bound exactly the same. Because the constant is inlined at compile time, it behaves the same on every device, including ones below 21 where the block is still skipped. I could also drop the comment or extract a helper. Keeping the comment costs nothing, and a helper is out of proportion for one check. Other raw SDK comparisons in the project probably deserve the same treatment, but that still needs a look. No test is needed beyond confirming the layout on a device at or above API 21 still offsets the title.